Logging out should empty the current user's cached Realm databases through one code path. Today the emptying logic is written twice, once for a single database and once for all three. It should live in one place that accepts any Realm database.

Right now `AppRealmDatabase.clearAll()` hard-codes a `RealmSession` over the videogo `UserDbComponent`. It begins a transaction and calls `deleteAll()` on the `Realm`. `DbManager.clearCache()` does not use it. Instead it keeps its own private `clear(RealmComponent)` that repeats the same steps for the videogo component and the two ysplayer components (`UserDbComponent` and `UserEncryptDbComponent`). The two copies already differ slightly: `DbManager` fetches the `Realm` before `beginTransaction`. Copies like these can drift further.

I'll make the session creation in `AppRealmDatabase` take the `RealmComponent` as a parameter, which needs the `RealmComponent` import. `clearAll()` will then delegate with the videogo component. I won't keep `DbManager`'s helper, because `AppRealmDatabase` already holds the emptying logic.

`clearCache()` then calls `clearAll()` plus the shared routine for the two ysplayer components. `DbManager` needs an import of `AppRealmDatabase`, and its private helper is deleted. The transaction body itself stays as it is.

A test should pin down three things:
- After `clearCache()`, all three databases are empty.
- `clearAll()` still empties the videogo database.
- Clearing one component leaves the others untouched.